The tests for the editor's sub-screens each spell out the same steps to reach their screen. Each one builds a PhotoEditor, drains its startup intent, sets the static photo, clicks a button and builds the started activity. The duplicated setup is noisy and will drift as more screens get tests. Each test should state only which button it presses and which photo it uses.

Today StickerActivityTest.openStickers and CBSSActivityTest's adjust test both do the same thing. They build PhotoEditor through Robolectric, discard the result-start intent from getNextStartedActivityForResult, and assign PhotoEditor.edBitmap. Then they performClick on a button and build the target activity from getNextStartedActivity. The only differences are the button id, the activity class and the bitmap. I'll pull this into one generic static method, bounded on Activity, that takes those three inputs. PhotoEditorTest is the natural home because it already tests PhotoEditor and already imports Robolectric.

The order has to be kept. The first started intent must be consumed before the click, or getNextStartedActivity returns the wrong one. edBitmap must also be set before the click, since the editor presumably hands it on. Both callers then drop their Robolectric import. StickerActivityTest still needs to check for a blue 100x100 photo, and CBSSActivityTest for its 3x2 PHOTO bitmap, so each test keeps building its own bitmap. Their existing assertions should pass unchanged, which confirms the method behaves the same.